On the album list that opens from the square's banner, the first row is a blank header. Tapping it with a finger should do nothing, but today it is treated like an album row and opens a screen, or tries to, that the user never asked for. Tapping the blank top of the list should leave the user where they are.

The screen the banner opens, SeptActivity, shows its albums in a ListView that has a blank header view on top. The item-click handling probably takes the clicked position as an index into the album data, or at least does not know about the header. So a tap on the header lands on the wrong album, or on an index that does not exist. I could subtract getHeaderViewsCount() in the listener and bail out below zero. I'd rather add the header as not selectable, so the list itself never sends a click for it. That keeps every listener free of header arithmetic. Either way, positions past the header must still map to the right album. The exact fix in SeptActivity still needs a look.

The test has to simulate a real tap, not call performItemClick. performItemClick hands the position straight to the listener and skips the check a touch goes through, where AbsListView asks the adapter whether the row is enabled. So the test opens MainActivity and waits until the square list has its one header. It taps the banner header's second child, then builds SeptActivity from the intent that gets started. After layout, it sends ACTION_DOWN and ACTION_UP in the middle of the album list's first child, which is the header. It idles the main looper for a second so the press and the posted click can run. Then it asserts that no activity was started.